The file browser misbehaves in two ways. When it lands on an unreadable directory it falls back to the root, but if the root itself cannot be listed, that fallback fails again and keeps retrying instead of stopping. Separately, generating image thumbnails opens each file twice and never closes either stream, so browsing folders of pictures leaks file handles. Browsing should stop at an unreadable root, and thumbnails should release their files.

In FileBrowse, browseTo sets currentDirectory and calls fill with aDirectory.listFiles(). For an unreadable directory that returns null, the loop in fill throws, and the catch calls browseToRoot. That call probably leads back into browseTo with the root. If the root is unreadable too, the same exception fires and the cycle never ends, which likely ends in a stack overflow. The simplest stopping rule is to fall back only when the failing directory has a parent. A null getParentFile() means we are already at the top, so we just stay on the empty listing. I'd rather do that than add a recursion counter or a separate flag, since the root check states the real condition.

The thumbnail decoder passes new FileInputStream(f) straight into BitmapFactory.decodeStream twice: once for the bounds pass and once for the sampled pass. Neither stream is kept, so neither is closed. I'll hold each stream in a local and close it after its decode. Because close throws IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes to match. A missing or unreadable file still yields a null bitmap. GeneralUtil and RuntimeUiFields have the same two-pass decode, so they get the same treatment.

Tests should pin down three things. Browsing with an unreadable root returns without recursing. Decoding many thumbnails does not exhaust file descriptors. A missing file still returns null.